Spreading two fingers slowly to enlarge the text in the web view often does nothing. Each small move is judged on its own and never counts as a zoom step. A slow, steady pinch should add up until it reaches a step and then change the font size, just as a quick pinch does.

ZoomGestureText probably compares each ACTION_MOVE with the event just before it and then moves its baseline forward on every event. A quick spread crosses the step distance within one move and changes the size. A slow spread is a run of small moves, each under the threshold, so the size never changes however far the fingers travel. I want to keep the baseline from the moment the second pointer goes down, or from the last step that fired, and move it only when a step actually fires. I prefer that to lowering the threshold. A lower threshold would make fast pinches skip several sizes and would make jitter change the size.

Some edge cases need care. A new ACTION_POINTER_2_DOWN has to reset the baseline, and a spread followed by a pinch should cancel out rather than add up. The existing test that walks through sizes from 超大字体 down to 超小字体 must still pass, with its toast count unchanged. The new test goes down at 300, then moves to 310, 320 and 330. It checks that the last move loads javascript:changeFontSize(24) 超大字体, so a total of 30 made in small steps is enough for one step.